The data-binding implementation classes look up their id-only views through `R.id_2.*` (for example `R.id_2.pullToRefresh`) instead of the standard `R.id.*` resource class. Every binding class should use `R.id` consistently, so that these view ids line up with the ids the layouts declare and the views bind correctly.

In the static initializer, `FragmentBuslocationBindingImpl` fills `sViewsWithIds` by mapping five view ids, from `fragment_buslocation_refresh_group` through `fragment_buslocation_list`, to slots 3 to 7. Each key is read from `R.id_2`. Why that class name is used is unclear. The normal resource class for view ids is `R.id`, and the layout ids almost certainly live there. If `R.id_2` does not resolve, or resolves to different values, the lookup that fills the bindings array will not match the inflated views.

The fix is only to switch each key to `R.id.<name>`. The names and slot numbers stay as they are, because the comment's slot layout (0 to 2 tagged, 3 to 7 id-only) still holds. Other binding classes have the same problem and need the same edit; in one of them the fully qualified `mirono.easibookbustickets.R` prefix is kept. A build check should confirm that `R.id_2` no longer appears anywhere. A simple test should inflate this fragment's binding and assert that fields such as the pull-to-refresh view and the list are non-null.